The project should compile with a Java language level that has no lambda support, but the music, home, dialog and live-room screens still register their click and Rx callbacks as lambdas. MyMusicFragment's row tap is one of them. Everything should build, and every tap should keep its current behaviour.

In MyMusicFragment.initUI the ListView's item-click listener is a lambda. It casts getActivity() to SearchMusicActivity and calls pick with adapter.getItem(position). The same lambda pattern appears in HotMusicFragment, SearchMusicActivity, CommonDialog, HomeFragment, HotFragmentAdapter, PriLivePopWindow and probably other files. Each one stops the build when lambdas cannot be compiled. Adding a lambda backport to the build would also fix it, but rewriting the callbacks keeps the toolchain simple. So I'm replacing this one with an explicit anonymous AdapterView.OnItemClickListener, and that needs the AdapterView import.

The body stays exactly the same. It matters that getActivity() and adapter still resolve to the enclosing fragment inside an anonymous class, and they do, because the class has no members with those names. Where a lambda used `this`, the anonymous class must write the outer type, as SearchMusicActivity.this does. Captured locals such as `keyword` may also need to be declared final, which I still have to check. A test should confirm that tapping a row calls pick with the item at that position.